The create-account command handlers no longer compile against the updated shared MVU and repository APIs. FilteringHandler now expects the parent command type as well, and successful results now carry their payload under a different property. Bring the tariffs handler in line with these APIs. Its behaviour must stay the same: partner tariffs stay excluded, and the rest are sorted by sort ascending.

CreateAccountGetTariffsCommandHandler extends FilteringHandler with two type arguments, the specific GetTariffs command and CreateAccountEvent. On a Result.Success it reads resp.data.items. The shared library now wants three generic parameters: the filtered command, its parent command type and the event. Result.Success also exposes its payload as value. So the handler breaks for API reasons only. Nothing about the tariff logic itself is wrong. I'll pass CreateAccountCommand as the middle type argument, the same fix the sibling handlers for leverage groups, options and prepare-data are getting, and switch the read to resp.value. Wrapping the old names in an adapter would only hide the API move.

Filtering out TariffType.PARTNER and sortedBy { it.sort } stay exactly as they are. The first remaining tariff is still the initial selection. A test should check that partner tariffs are dropped and the ordering is ascending. It should also check the failure branch still maps to the same event. I'll also check whether the error branch touches any other renamed Result property.